The department selection screen carries dead code that makes it harder to read and maintain. It has an unused classifier field created in onCreate, a JSON object built from a map and never used, and a response re-parsed only to be thrown away. Its click handlers have getter calls whose results are discarded, and its search filter allocates an object it never uses. Please clean these out so only meaningful work remains. Behaviour must stay exactly the same: the same intents and extras, the same static values set, and the same filtered list results.

In this activity several statements compute something and then drop it. onCreate builds a Register_classify into the field `classify`, and nothing in the class reads that field. Later in onCreate, `new JSONObject(map)` is assigned to a local `object` that is never referenced. In the network callback, when `response.isNull("status")` is true, the code wraps `new JSONObject(response.toString())` in a try/catch and discards the result before the real work of pulling the "result" array. All of this is noise.

The click handler has the same pattern. In each branch (pd==1, panduan==3, the Recommend_list else-branch and the Time_selesttion branch) a bare `list.get(position).getDeptid();` stands alone, and the value is fetched again right after for putExtra or for assignment to `deptid`/`class_id`. One branch also has a lone `getIntent().getStringExtra("calssid");` whose value is already passed to `intent.putExtra("calssid", ...)` on an earlier line. These are getters with no side effects, so dropping them changes nothing.

In the search filter, each match creates a fresh Selestion_department_utli that is never used, then copies `list2.get(i)` into a temporary before adding it. I can add `list2.get(i)` directly and skip the throwaway allocation and the temporary.

I'm choosing to remove these rather than put them to use. Reusing the `classify` field or the `object` JSON for the request might look tidy, but the request path clearly doesn't depend on them today, and bringing them in would change behaviour. The re-parse in the callback might look like validation, but it only prints a stack trace on failure and the flow continues anyway. So removing it doesn't change how errors are handled. The `getJSONArray("result")` call still has its own try/catch.

Things to confirm before deleting: that no other method in the class reads `classify`, and that Register_classify's constructor has no side effects the screen relies on. The constructor probably has none, but I'll check. If `map` was only used for the unused JSONObject, it may become dead too, but it is also used elsewhere near the request setup, so I'll leave it. After removing the re-parse, the JSONException import may still be needed by the remaining catch blocks, and I'll check that the other imports still resolve. The `deptid`, `class_id`, `se_biaoz` and `astring` assignments and the putExtra calls stay in every branch.

For tests, the useful checks are about behaviour. For each branch of the click handler (pd==1, panduan==3, the keshi class path, and the default), the launched intent should target the same class with the same extras ("deptid", "keshinam", "keshi_calss", "calssid", "astring"), and the static fields should hold the clicked item's name and id. For the filter, given lis and list2, the adapter should show exactly the list2 entries whose matching lis string contains the query, in the same order and as the same instances. A response without "status" should still fill the list from "result".